Each page keeps its loading popup in a field with a numbered name (loadingPopup2, 4, 5, 6, 7, 8…). The numbers carry no meaning and make the pages inconsistent with each other. The same field should have the same plain name on every page, so the code is easier to read and compare.

In this term page the loading popup field is called loadingPopup5. It is referenced in its declaration and in hidePopup, which calls cancel() and then hide() when the field is non-null. The other pages use the same pattern with loadingPopup2, loadingPopup4, loadingPopup6, loadingPopup7 and loadingPopup8. Each suffix looks like a per-page counter and tells the reader nothing. I am renaming every one of them to loadingPopup. This is a rename only. I am not pulling the popup handling into the shared base class, because the pages handle the field differently. Some set it to null after hiding it and some do not, so merging them would change behaviour.

Here, hidePopup still leaves the field non-null after hiding, as before. Every reference to loadingPopup5 in this file has to change, including any show or creation sites, so I will search the whole file and not only the lines I know about. The same goes for the pages not shown here. No new test is needed. The build compiling cleanly, with no leftover numbered names, is the check.